When the host has a buy setup for the menus (C2M-BuySetup including "menu", plus a C2M-URL for the current language), the main menu still offers no way to buy. It should show a buy entry at the end of its play list, labelled like the exit screen's buy option. Choosing it should send the buy request and keep the player in the menu.

Right now the menus get their labels by passing the script's text id straight to host.getText, in textWidth(int) and drawValue. Menu entries come from scriptTable, filled when a script is read, and nothing is added after reader.clear(). The buy entry needs a label the scripts do not carry. So I reserve ids from 1000 up for the host's own screen texts and resolve them through CodeMapper.mapExtendedCode: 1003 is the buy label (422, as on the exit screen) and 1004 is the exit screen's back-to-game label (388). I add a GameState.getText that keeps ids below 1000 exactly as before and use it in textWidth and drawValue. Other places that still call host.getText directly probably need checking, in case a menu label goes through them.

I add the entry in code instead of editing the script data, because it depends on the host's configuration at run time. After script 2 loads, if host.hasBuyOption(true) holds, I extend scriptTable[2][1] by one triple: label 1003, target 2 (stay in the scene), action 6 (the buy request). I copy into a new array because a Java array cannot grow, and the existing entries stay in order. Tests should check that the list grows by exactly those three values when the option is on, stays unchanged when it is off, and that ids below 1000 still resolve as before.